The task classes in the laundry app hold their arguments under generic names. IntPairTask, for example, keeps two ints called first and second, though it only fetches washer data for a college and a building. That makes callers easy to get wrong. The fields and constructor parameters should say what they actually are.

IntPairTask stores two ints as first and second. In compute it passes them straight to ActionClient.getWasherData. Nothing in the class tells a reader which value is which, so a caller could swap them without noticing. From how getWasherData is used, the pair is a college id followed by a building id. So I am renaming the fields and constructor parameters to collegeId and buildingId. I am keeping the current order so behaviour and the call to getWasherData stay the same. The sibling tasks have the same problem, such as StringIntTask, CalendarCountTask and StringPairTask, and I am renaming those in the same pass so the package reads consistently.

Renaming is better than splitting the class or adding wrapper types. It touches no callers and leaves the argument order unchanged. The request code 9 passed to super is also left alone. Callers still pass positional ints. A test should confirm that the first constructor argument reaches getWasherData as its first argument and the second as its second, so nothing was swapped along the way.